The goods request presenter for the favorites screen is built on the generic base presenter, so it lacks the shared list behaviour the other list screens have, such as paging and refresh handling. It should behave like the other list presenters so the favorites list stays consistent with them.

GoodsListRequest currently extends BasePresenter from the mvp package and implements FavoriteGoodsContract.GoodsPresenter. Because it serves a list of goods, it probably duplicates or lacks the list handling that BaseListPresenter in the presenter package provides. I could add that list logic inside this class. Moving it onto the shared base instead keeps one implementation. The class comment says the user id and token are fixed at construction, and that should not change.

I still need to check whether BaseListPresenter is a subclass of BasePresenter or takes different constructor arguments or generic parameters. Any methods this class overrides, or calls on the old base, need checking against the new one. The view behind FavoriteGoodsContract may have to satisfy whatever list view contract BaseListPresenter expects. A test should confirm that the first load, loading more pages and refreshing all still deliver goods to the view with the fixed user id and token.